Several Robolectric test classes each carry their own private copies of the same helpers. These walk from the launcher through the first-run guide to the main screen, draw frames so slides finish, read the latest toast's text, and check which activity was started. The copies have drifted. Some toast readers handle plain toasts and others crash on them. Any fix to one copy has to be repeated everywhere. I want one shared set of these helpers on the app test driver. The tests should keep their current behaviour, and the duplicates should be gone so new tests can reuse the helpers.

LiveTest has four private helpers. The first, main(), launches the app, calls next(10), taps startBtn1, calls next(1) and then run(2). The second, frames(), draws the decor view onto a bitmap-backed canvas ten times and idles the main looper 100 ms between draws. The third, toast(), reads the no_file_id TextView inside the latest toast's view. The fourth, started(), takes the next started activity from the application shadow and asserts its class name. MainScreenTest calls the same main(), frames() and started() routines, probably from its own copies. TvBoxTest, VodTest, SettingsTest and AlbumTest each define their own toast(), and the copies are not alike. Most assume the latest toast has a custom view containing no_file_id. AlbumTest's copy falls back to ShadowToast.getTextOfLatestToast() when there is no view or no such id.

The problem is duplication, and the drift that has already come with it. The navigation to main and the frame pumping depend only on the driver's state (launch, next, tap, run, screen). They belong on AppDriver as instance methods, named toMain() and frames(). toast() and started() need no driver state. They only read Robolectric's global shadows, so they can be static on AppDriver and brought in with static imports. Call sites keep reading as toast() and started(...), which keeps the edits small. I considered a common abstract base test class. I chose against it because the tests already hold an `app` driver field. Putting the helpers there matches how the tests already call app.tap and app.run, and it avoids an inheritance layer.

For the shared toast() I take AlbumTest's tolerant version. It reads no_file_id when the view exists and has that id, and otherwise it falls back to the plain toast text. Every current caller expects the custom view, so the result is the same for them. AlbumTest keeps the fallback it relied on. One edge case is a missing toast: getLatestToast() returning null would still throw, just as each copy does today. That is acceptable for a test helper. In frames(), the local variable can no longer be called `screen`, because inside AppDriver that name is the activity field. So I rename it to `view`. Looper, Duration and shadowOf have to resolve in AppDriver, so I need to check that file's imports. For started() I write org.junit.Assert.assertEquals in full, so AppDriver doesn't need a static import of Assert.

In LiveTest, every frames() call becomes app.frames(), and main() becomes app.toMain(). That includes the try block that empties the channel list and the detail() helper. The private toast, started, frames and main methods go away, along with the ShadowToast import. The file probably still imports Intent, RuntimeEnvironment and shadowOf for other uses, so I'll leave those imports alone. MainScreenTest gets the same treatment, plus a static import of started. TvBoxTest, VodTest, SettingsTest and AlbumTest drop their toast() copies and import AppDriver.toast statically. Where ShadowToast or TextView has no other use left, the import goes. AlbumTest still uses ShadowToast, I believe, so its import needs a look before I remove anything. MainScreenTest still calls ShadowToast.getTextOfLatestToast directly, so its import stays.

I also need to look for other test files not covered here that still define main(), frames() or toast() and could now clash with or shadow the static imports. A private instance method named toast() in a class that also statically imports toast would win silently, so leftovers should be removed.

No new test is needed, because this is pure refactoring. The existing suites are the check. LiveTest's assertions still pin "已切换到电视播放" and "没有可用的播放地址！" through the shared toast(). MainScreenTest still checks started(ActivitySearch.class) and the live-tab pages after app.frames(). AlbumTest still exercises the plain-toast fallback. If all of these still pass, the shared helpers behave like the copies they replace.